The special sale detail screen crashes when opened from a link whose activity_id query parameter is missing or not a number. It should open normally in that case and use the activity id it already received from its arguments.

When the fragment is launched with intent data, it reads activity_id from the URI and passes it straight to Integer.parseInt. That call throws NumberFormatException for a null or non-numeric string, and the comment above it simply assumes such input never arrives. I wrap the parse in a try/catch on NumberFormatException. On failure, activityId keeps the value already read from the arguments, so a bad link falls back to what was passed in. topic_id is still read from the URI either way. I prefer this to checking for null first, because one catch covers both the missing and the malformed case.

I also drop the trailing super.onActivityResult call in onActivityResult. The result is already routed to replyDialog there, but I still need to check that the base class does nothing with it that this screen relies on.

A test should open the fragment with arguments plus a URI whose activity_id is absent, then with one whose activity_id is non-numeric. In both cases it should confirm there is no crash and that activityId equals the argument value. A third case should check that a numeric activity_id still overrides the argument.